Across the app, service requests are sent with bare numeric codes such as 20010 for deleting a user. Nothing in the call itself says what a number means, and a mistyped code can slip through review. Every call site should name its request code instead.

DeleteUserClickListener dismisses the dialog and then builds a LoadingController with the literal 20010 and a Json20010Bean carrying bean.id. The same habit shows up in the other places that start requests, like 5009 for scoring, 80020 for the lesson log, 1100 for sending chat messages, and 10008/10009 for the school and specialty lists. The request code is the only thing that picks which server operation runs. A wrong digit would still compile and would quietly call the wrong endpoint. The bean class names echo the numbers, but they don't describe the operation.

I'll point each of these call sites at a named constant in a shared ServiceCode class under finals, for example DEL_USER here. I prefer that to separate constants in each class or an enum, because LoadingController and the sender's put probably still take an int, and their signatures should stay as they are. Each constant must keep the same numeric value as the literal it replaces. A test should pin those values, for example DEL_USER equal to 20010, so that behaviour doesn't change.